The PluginHook class does not compile in Kotlin. Under kind 0 and kind 1 it casts `handler` to the function types Function3 and Function2 with no type arguments. Kotlin rejects this. The handler cast has to be fixed so the file builds again, and hook installation for those phases must behave the same as before.

In the `when (kind)` branch for 0, `handler` is cast to `Function3?`. That block is then passed on with the plugin key `Q_2.b` and ends up added to `plugin.a`. In the branch for 1 it is cast to `Function2?` and wrapped in `z_2(block, null, 5)` before being registered via `client.n.f(f_2.g, ...)`. Kotlin does not allow a generic class to be used without type arguments, so both casts are compile errors. I can't write star projections like `Function3<*, *, *, *>` here. Their input positions would become `Nothing`, and the block couldn't be passed to code that expects a callable with real parameter types.

I'll spell the arguments out as `Any?` in every position: four for Function3, three for Function2. This keeps the cast unchecked, just as before, and since the arguments are erased at runtime it adds no new checks. It only says exactly what the code already assumes. A null `handler` still casts cleanly because the target type stays nullable. Kind 2, the RECEIVE fallback, and the error when the plugin is absent are untouched. I should still check that the parameter types of `z_2` and of whatever consumes the kind 0 block accept these `Any?` signatures. A test should install hooks of kind 0 and kind 1 and confirm the handler is registered and gets invoked.